Our response adapters still declare their customScalarAdapters parameter with the unclear type l2.v_2, while the rest of the adapter layer is moving to Apollo's real CustomScalarAdapters type. ProductAdapter's fromJson and toJson should take CustomScalarAdapters, so callers pass one consistent type everywhere.

ProductAdapter's companion has fromJson(reader, customScalarAdapters) and toJson(writer, customScalarAdapters, value), and both take l2.v_2. The parameter only gets passed through to the per-field adapters, as in l2.c_2.i.u(writer, customScalarAdapters, value.deletedAt). The sibling adapters in app.sale and app.product.model, such as SalesHistoryCustomerAdapter, ProductSummaryAdapter and the custom-field value adapters, are all switching to com.apollographql.apollo.api.CustomScalarAdapters. If this one is left on v_2, a caller that builds a CustomScalarAdapters and passes it through a nested adapter call won't compile.

This file writes l2.v_2 fully qualified instead of importing it, so there's no old import to swap. I'm adding the Apollo import and changing only the two parameter types. Field parsing, the RESPONSE_NAMES order and the JSON keys stay as they are. I still need to check that l2.c_2's field adapters' u(...) accepts CustomScalarAdapters, and that every caller of ProductAdapter.fromJson and toJson now passes that type. A round-trip test should pass a CustomScalarAdapters instance and confirm all 18 fields read and write the same as before.